The generated rule classes for the testtree.samplemine PMML model each call BitMask.getPatternMask on the status holder metadata for "status" and then throw the result away. The task is to drop this dead computation so the generated rule code is leaner and easier to read.

In this rule file, after declaring statusHolderDeclaration and humidityDeclaration, the code calls org.drools.model.BitMask.getPatternMask with the KiePMMLStatusHolder metadata and "status". It discards the result, and nothing in the rule declaration that follows uses it. The pattern already limits reactivity through D.reactOn("status"), so the bare call is dead code. Removing the statement leaves the declarations and the D.rule(...).build(...) call as they are. I don't move the mask into a field. The consequence class already keeps its own mask_$statusHolder, which covers only "status" and is built once.

The sibling rule classes have the same call, sometimes stored in an unused local like var_oriMask_0 or mask_statusHolderDeclaration. I'll clean those up together, drop any BitMask import that becomes unused, and return the built rule directly. In the consequence I only tidy the redundant parentheses. A test should check that each rule still builds and fires as before.